The tests read private fields of the game's classes in several places, and each place repeats its own getDeclaredField, setAccessible and get code. One shared way to read such a field is wanted across the test helpers, so the copies stop drifting apart and the tests stay short.

Right now DeviceTest.music reaches into base_soundmanager's static m_pMP with its own Field lookup. Host.screen does the same for base_screen's m_pSCBitmap, and Host.played does it for m_pSP, wrapping the ReflectiveOperationException by hand. BaseTest also has a private-ish static field(target, type, name) helper of its own. That is four copies of the same few lines. Host is the helper class the other tests already call, so BaseTest's general form belongs there, not in BaseTest or in another test class.

I'll move that helper into Host as field, taking null as the target for static fields, and keep its wrapping of the checked exception in a RuntimeException. Then screen, played, music and the BaseTest calls all go through it, and the java.lang.reflect.Field imports in DeviceTest and BaseTest go away. Callers still cast the result themselves. Behaviour should not change, so the existing sound, screen and sprite/number tests serve as the check.